Layout code in several UI files writes each layout node's composite key hash through a different helper, depending on the file. The helpers include Builders.setHashCode, Builders.setCompositeKeyHash, LayoutHelpers.setKeyHash, MessageBuilder.updateCompositeKey, SharedUtils.setKeyHashIfChanged and Builders.t. They all appear to do the same job with the same arguments. This makes the node-setup sequence hard to read and easy to get wrong. Every layout node should set its key hash through one clearly named, shared entry point, with no change in what is shown on screen or how recomposition behaves.

In GuideDisplay, every layout node is emitted the same way. The code reads Long.hashCode(impl.getCompositeKeyHashCode()), sets the measure policy and the locals through TransferComponents.setNodeValue or Callbacks.acquireIfDifferent, writes the key hash, and then sets the modifier. Apart from that choice of setter, only the key-hash step varies. Depending on the composable, it calls Builders.setHashCode, Builders.setCompositeKeyHash, LayoutHelpers.setKeyHash or MessageBuilder.updateCompositeKey. ImageLoader, RoiContrastPanel and PlanSectionContent add SharedUtils.setKeyHashIfChanged, MessageBuilder.configureAndApply, MessageBuilder.applyKeyHash and Builders.t. Every one of these is called with the same four arguments: the int hash, the composer, the setter and the composer again.

The cause is not a behaviour bug at the call sites. The same operation has ended up spread over unrelated holder classes under unrelated names. A name like Builders.t, or MessageBuilder.configureAndApply, says nothing about composite keys. A reader has to open each helper to confirm it does the same thing as its neighbours. That invites mistakes whenever someone copies the node-setup block into a new composable.

I want one helper, ComposeNodes.setCompositeKeyHash, with the existing argument order, so every call site is a straight rename. The code suggests another route: pick one existing helper and point everything at it. But none of the current owners fit. Builders, LayoutHelpers, MessageBuilder and SharedUtils all carry unrelated responsibilities, and leaving the key-hash step there keeps the misleading association. Inlining the logic at each site would repeat the insert-or-changed check many times over. A single helper on a class named for node setup keeps call sites short and states the intent.

The risk is in assuming the old helpers are equivalent. Before swapping, I need to read each body and confirm it does the same thing, probably applying the setter when the composer is inserting or when the stored hash differs. It must not, for example, apply unconditionally, or skip the inserting case. If one variant differs, a rename would quietly change recomposition for that node, so it would need separate handling. Argument order matters too. Both composer arguments stay in the same positions, and the hash stays first. The surrounding order of policy, locals, hash, modifier stays the same at every site in GuideDisplay.

Beyond GuideDisplay, the same replacement goes into ImageLoader, RoiContrastPanel and PlanSectionContent, and probably other layout files that use the same block. Once no caller remains, the old helpers may be dead. Whether they can go depends on whether anything else references them, which still needs a look. Builders and MessageBuilder in particular probably host other code, so only the key-hash methods would be candidates for deletion.

For tests, the key point is the helper's contract. On first composition (inserting), the key hash must be written to the node. On recomposition with an unchanged hash, the setter should not run again. When the hash changes, it should run with the new value. A test should also confirm the helper passes the hash as given and does not recompute it from the composer. Beyond that, rendering the affected screens before and after should give identical trees. This includes the GuideDisplay branch that switches line colour under different group keys, where a wrong key hash would be most likely to show.